The image-loading helper in GlideShowUtils wraps its high-priority load chain in a raw RequestBuilder cast before calling into. That cast is unnecessary, drops the generic type, and causes unchecked warnings. The load should read as a plain typed chain and behave the same way.

In the branch that uses DiskCacheStrategy.DATA, HIGH priority and a placeholder, the code calls manager.load(url).apply(options).dontAnimate() and then casts the result to a raw RequestBuilder before calling into(imageView). In Glide, load on a RequestManager probably already returns a typed RequestBuilder, and apply and dontAnimate keep that type. So the cast does nothing except erase the generic, which brings unchecked-call warnings. I drop the cast and call into directly on the typed chain. The RequestBuilder import is then unused, so I remove it.

The options, the placeholder and the target view stay as they are, so runtime behaviour should not change. The else branch, which uses DiskCacheStrategy.NONE, is not part of this cleanup. There is little to test beyond a clean compile with no unchecked warning on this call, plus a quick check that images still load with the placeholder and no animation.